The favorites VOD list crashes when an item has no poster list, because the poster string is split before anyone checks whether it is empty. Rows without a star level can also show a rating left over from a recycled row. Both problems should go away.

In getView, the poster string from bean.getPosterfilelist() is split on ";" straight away, and only after that does the code check TextUtils.isEmpty. If the bean returns null, the split throws a NullPointerException and the list crashes. The empty check is already there and guards the only place the split parts are used. So the fix is to move the split inside that branch. I don't need a separate null guard. An empty string never reaches the split either, which matches how the url is built in that branch.

The rating widget has a second problem. It lives on a recycled holder, and its visibility probably only changes on the path where starlevel parses. A row with a null or unparseable starlevel keeps whatever state the previous row left. I'll reset holder.rating to INVISIBLE before the starlevel check. I still need to confirm that the success path sets it back to visible. A test should bind a bean with a null poster list and no star level into a recycled view that previously showed a rating. It should check that nothing crashes and that the rating is hidden.